The city picker only reads the current city code from its launch intent in some launch paths, so the "current city" marker never appears in the others. When that code is missing, building the list rows can crash instead of just showing no marker. The picker should always pick up the current city code when given, and treat a missing one as "no city marked".

In CityListActivity, mCurCityCode is read from the intent extras inside a conditional block, next to the departureCode and arrivedCode reads. In any launch path that skips that block, the field stays unset. The adapter's getView then calls mCurCityCode.equals(...) whenever start_index is 0, which throws on a null field. It also never matches for callers that did pass curCityCode through a path that skips the block. I will move the read out of that block so it runs on every launch. I also need to check whether that outer condition guards against getExtras() returning null; if it does, the new read needs the same guard.

In getView I will reverse the comparison to the row's City.mCode.equals(mCurCityCode). A missing code then simply means no row is marked. This keeps the existing INVISIBLE (4) branch, which holds the icon's space so rows still line up. Reversing the comparison assumes mCode itself is never null, and that assumption probably needs a look where cities are loaded. I would also check the callers in other files to confirm they pass curCityCode. A test should open the list once with curCityCode and once without, and assert that the first marks exactly the matching row while the second builds every row with no marker and no crash.